The share platform classes, TikTok among them, implement the platform interface under method names that no longer match it. What was createHandler is now createChannel, getLabel is now getActionName, and PackageUtils.isAppInstalled is now isInstalled. Until these names line up, the TikTok platform does not compile against the current interface and utilities. TikTok's behaviour must stay exactly as it is.

TikTokPlatform checks for two packages. getPackageName returns PACKAGE_NAME_M when that package is installed and otherwise falls back to PACKAGE_NAME_T, even when neither is present. isNotInstalled is true only when both are missing. createHandler builds a TikTokShareChannel, and getLabel returns the share action string. The SharePlatformInfo interface now names these methods createChannel and getActionName, and the installed-check helper in PackageUtils is now isInstalled. Snapchat and Twitter are being brought to the same names, so keeping the old names or adding adapter methods here would only leave TikTok as the odd one out.

This is a pure rename. The bodies stay the same: the order of preference between the M and T packages, the fallback, and the both-missing condition. The TikTok share handler also calls PackageUtils.isInstalled when it picks a file-provider target, so it has to change along with this class. Tests should confirm that getPackageName prefers M, falls back to T when neither is installed, and that isNotInstalled is false when only one of the two packages is installed.